The device edit tests leave gaps around saving. The shelve test only checks the "上架成功" toast. It never checks what the server stored for the card, so a save could drop the location status or the defaults for fields the form lacks and still pass. No test covers required-field checks: tapping save on an empty or partly filled form should toast each missing field's prompt in a fixed order, and the edit form should also demand a status. The tab-save behaviour is also undocumented, and the imports are disordered, with an unused one.

Today the shelve test in DeviceEditActivityTest fills in "名称" as app07, taps the R.id.tv button, and waits until the activity finishes with the "上架成功" toast. That proves only that the UI believed it saved. The point of shelving is the server record, so I want to read it back with SHTCWebService.selBasicDataByCard("C20001"), take the first SHTC_BaseData, and check several fields together. Those are 位置状态 as 上架, 设备名称 as app07, and 规格 and 上U位 as 2 and 0, which I expect are the defaults for fields this form does not show. I join the four values into one string for a single assertEquals, so a failure prints the whole record state at once.

Validation is the larger gap. The new-device form should refuse to save while required rows are empty, and it should name the first missing one. I want a requiredFieldsToastInOrder test that opens DeviceEditActivity from RuntimeEnvironment.getApplication(). It taps save, checks the latest toast, fills that row with "x", and repeats. The pairs to cover are 所属省市/请选择所在地点, 所属机房/请选择所属机房, 服务器卡编号/请填写服务器卡编号, 名称/请填写设备名称, 设备类型/请选择设备属性, 设备型号/请选择设备型号 and 设备厂商/请选择设备品牌. Each step depends on the one before it, which pins down the order of the checks as well as which checks exist. I deliberately stop after filling the last one instead of tapping save again, because a fully "x"-filled form would reach the server with nonsense values. The edit path has an extra requirement. I open the form with is_edit and cardid C10001, wait for 名称 to load, clear 状态, tap save, and expect "请选择状态".

The edit activity and fieldListRowsByKind both need the web service connection that LoginActivity normally sets up. That means calling checkUser("wangwei", "abc123", "device"), splitting on commas, and passing element 4 to setContentStr on the data center. This code is currently written inline in fieldListRowsByKind. Copying it into the new test is worse than pulling it into a private static connect() helper with a short doc comment, so I'll use the helper from both tests. Going through a real login activity would be heavier and would bring in navigation I don't need.

The existing tab test already shows something worth saying out loud. Only the visible tab is saved, so a name typed in the first tab does not survive after the save happens from another tab. The reopen still shows "web01". I'll add a comment there so nobody reads it as a bug and "fixes" the assertion.

Some edge cases matter. ShadowToast.getTextOfLatestToast reads synchronously in the validation loop, which assumes the check runs on the click with no background work. I think that holds, because validation should fail before any network call. The edit-form check does need the waitFor on 名称 first. Otherwise clearing 状态 could be overwritten when the loaded data arrives.

The imports need cleanup. AlertDialog, Dialog and ProgressDialog move into the android.app group, and the widget imports get sorted. SHTC_BaseData and RuntimeEnvironment are added. LoginActivity is no longer referenced, so it goes, and the stray blank lines in the com.pelretor and static groups are tightened. No production code changes. These tests describe behaviour that should already exist, so any failure points at a real gap in DeviceEditActivity.